When writing package.json or player.json fails, the writer stays open. The failure is logged, but the file stream is not released. Every save path should close its stream whether or not the write succeeds, so repeated failed saves do not leave file handles open.

Right now writeToFile and writeToFilePlayer each open an OutputStreamWriter on an openFileOutput stream, call write, then close. If write throws an IOException, control jumps straight to the catch that logs "File write failed", and close never runs. The underlying file output is left open until it is garbage-collected. The same pattern appears in the other JSON writers and in the bitmap save, so I'm fixing all of them the same way.

The code suggests two approaches: try-with-resources, or an explicit finally. I'm nesting a try/finally around the write and keeping the existing outer catch. That fits the current structure, which declares the writer inside the outer try. It also keeps the logging unchanged. If close itself throws, that exception still reaches the same catch.

One case stays open. If the OutputStreamWriter constructor fails after openFileOutput succeeds, the raw stream leaks. That is unlikely.

A test should force write to fail and check that close is still called.